The match list fragments pass parsed results around as plain Object, and every subclass casts them back to a typed list. Nothing ties what parseData returns to what createAdapter expects. The result-type mismatches should surface at compile time rather than as runtime cast failures.

Right now SoccerLiveFragment extends a raw MatchLiveFragment. Its parseData returns Object, and its createAdapter(Object) does an unchecked cast to List<SoccerLiveInfo> before calling buildAdapter. The basketball fragments have the same pattern: a bridging createAdapter(Object) forwards to a typed overload. The base class is probably the source of the Object signatures. Making MatchLiveFragment and MatchRecommendFragment generic over the item type lets parseData return List<T> and createAdapter take List<T>. The casts then go away, and the typed overloads in the basketball classes become real overrides. I prefer this to keeping the casts with @SuppressWarnings, because the cast hides exactly the mismatch I want the compiler to catch.

Subclasses such as SoccerLiveEndFragment and the other End/Start fragments also override parseData with Object. They need narrowing to the list type, or they stop compiling. I still need to check whether the base class handles a null or empty parse result in any special way. parseMatches presumably already returns a List, and that needs confirming too. A test should check that parsing a live response yields typed items that feed the adapter without a ClassCastException.